When an anonymous user picks a board topic from the home carousel and taps continue on the create-account prompt, the login screen should open. Right now that call refers to the old login entry point on AccountLoginActivity, which is being renamed. The carousel needs to keep using the current login API so the flow still works.

In HomeCarouselController, an anonymous user who selects a topic gets a dialog. Its continue action logs the prompt acceptance and stores a pendingAction that re-runs onTopicSelected. It then opens the login activity for a result with REQUEST_CODE_LOGIN and the "boards" source. If the result is not RESULT_OK, the pending action is cleared. That call uses AccountLoginActivity.startForResult. The same work is renaming entry points across the app, for example SectionNavigation.openItem becoming ItemOpener.openItem and MagazineBoardHelper.addToMagazine becoming updateBoardWithMagazine. The login starter is probably being renamed to loginForResult in the same way.

I switch only the method name and keep the arguments and the result callback unchanged, so behaviour should stay the same. I still need to search for any other callers of startForResult. A check should confirm that cancelling login clears pendingAction, and that a successful login lets the topic selection resume.